The nav drawer item binding (NavDrawerItemBinding4) no longer matches the naming its parent binding and the drawer's callers use. It still refers to the icon, title and count views and the view-model slot by older names (iconView, titleText, countText, mainViewModel, setMainViewModel), while the rest of the binding layer has moved to generic names. The mismatch keeps the drawer item from building and binding against the parent class. The class should use the current names throughout, so drawer items again show their icon, title, title color, pending-orders badge and "new" animation.

Right now the constructor clears the layout tags on iconView, animationView, containerLayout, titleText and countText. setVariable sends variable id 118 to setMainViewModel, which stores the value in mainViewModel and raises dirty flag 0x2. executeBindings reads navDrawerItem and mainViewModel from fields, works out the title color, badge visibility and count, and then pushes them into iconView, animationView, titleText and countText. The class inherits those fields and the overridden setter from NavDrawerItemBinding3. That parent, and sibling bindings such as the product card and crop calendar ones, now use generic names like imageView, textView1, textView2 and viewModel. So the names here probably no longer resolve, and the @Override on setMainViewModel has nothing to override.

The fix is to follow the parent's names, not the other way round. From the bindings array order, the icon becomes imageView, the title text becomes textView1 and the count text becomes textView2. The setter becomes setViewModel, and it writes to viewModel. I could add the old names back to the parent as aliases, but that would split one view across two names and go against the direction the other bindings are taking. So I rename the fields where they are used and change nothing else. The local variable in executeBindings can stay mainViewModel; only the field it reads from changes. Variable id 118, the 0x2 and 0x7 dirty masks, the #181B26 fallback color and the 9.0F passed to bindCount all stay the same.

There are a few things to watch. animationView and containerLayout keep their names, so I leave them alone. The trailing comment still calls flag 0x2 "mainViewModel", which is harmless but a little stale. isNew can still be null when it reaches playAnimation, and this rename does not change that. Anything outside this class that calls setMainViewModel on a drawer item binding probably needs to move to setViewModel. I need to search the project for such callers, most likely the drawer adapter, and fix any I find.

A test should inflate a drawer item and set variable 118 to a MainViewModel. It should check that setVariable returns true and that the value lands in viewModel. After executeBindings runs on a NavDrawerItemData, it should check three things: the icon loads into imageView, the title text and color show on textView1, and the pending-orders count goes to textView2.